The failure-path test for the background message job builds a full JobInfo by hand, with a job id, a ComponentName and an override deadline, only so the shared helper can read the service class name back out of it. That class name is a hard-coded string, so renaming or moving the job service would leave the test pointing at nothing and fail only at run time. I want both job tests to say plainly which service they run, with a compile-checked reference where possible, and without faking scheduler details that the test never uses.

The helper `runJob` in `MessagesTest` takes a `JobInfo`, pulls `getService().getClassName()` from it, loads that class with `Class.forName`, builds and creates it through Robolectric, and calls `onStartJob(null)`. Nothing else from the `JobInfo` is used, and the service never sees it because it gets null. The scheduled-job test gets a real pending job from the `JobScheduler`, so passing the `JobInfo` there costs nothing. The fetch-failure test has no scheduled job, though. It builds one with `JobInfo.Builder`, id 1, a `ComponentName` made from a literal package-qualified string, and `setOverrideDeadline(0)`, just to meet the helper's signature. That literal is the fragile part: the compiler doesn't check it.

I'll narrow `runJob` to take the service class name as a `String`, since that is all it needs. The scheduled test does the extraction at the call site by reading `getService().getClassName()` from the first pending job. That keeps its real check: whatever the app actually scheduled is what gets run. The failure test passes `WoodJobService.class.getName()`, so a rename breaks the build instead of the test run. That needs an import of `WoodJobService`, and the `JobInfo` import can go. I could also have taken a `Class<? extends JobService>`, but the scheduled path only has a name string from the scheduler. A `String` fits both callers without a second conversion, and the unchecked cast stays in the one helper.

The behaviour each test pins down stays the same. A scheduled run posts a notification whose tap opens the messages tab. A run with no stored client id posts nothing and leaves exactly one stored message. One thing to check is that `getAllPendingJobs()` still returns the job first after `AppStart.start`. Otherwise `get(0)` fails before the class name is read.